readFileText leaks its file handles when a read fails partway. The close calls sit only on the success path, so an exception leaves the FileInputStream and reader open until garbage collection. Both should always be closed, with behavior otherwise unchanged.

Right now readFileText opens a FileInputStream and wraps it in a BufferedReader over an InputStreamReader that uses the platform default charset. It appends lines to a StringBuilder, then closes the reader and the stream on the normal path before returning. Any Throwable goes to the catch block and is rethrown as-is through rethrow. So if readLine or the InputStreamReader constructor throws, neither close call runs and the descriptor stays open. I'll declare both resources in a try-with-resources header. They then close in reverse order on every exit, and an exception from close is added as suppressed instead of hiding the original.

Declaring the stream separately matters. If the reader chain fails to build, the stream still gets closed. I'll keep the catch with rethrow so callers see the same undeclared exception and the default charset stays the same. A test should read a known file and compare the text. A second test should force a failure mid-read and check that the exception still comes out unchanged.